Banner ads in SearchActivity, and in the other tool screens, go to `NativeAdLoader` whenever AdsName is not "g". The non-"g" network is Facebook, so that path should use the Facebook ad manager for banners. The same routing should then apply everywhere. The "g" path and the subscription and BannerShow checks should behave as they do today.

Today SearchActivity shows a banner only when no subscription or ad-free flag is "true" and BannerShow equals "show". If AdsName equals "g" it calls `AdManager.loadBannerAd`. Any other value, including an empty string, goes to `NativeAdLoader.loadBannerAd` with the same activity and `adContainer`. The need is to send that fallback branch through `FacebookAdManager.loadBannerAd`, which presumably has the same signature. That makes the import and the call a direct swap. The comment naming the fallback also has to be updated so it stays accurate. I considered putting a single shared helper behind the check, but the code repeats this branch in each activity. A one-for-one replacement keeps the change small and matches how it is already written.

The same swap is needed in TextToPDF, ContentsActivity, SplitPDF, EditMetadataActivity, Compress, MergePDF, SignPDF, SignPDF2, RearrangePdfPages, ShowConvertImage, CreateSign, InvertPDF and probably a few more. I should search for any remaining uses of `NativeAdLoader` and check whether it is still used anywhere after that. A test should confirm three things: "g" still uses `AdManager`, an empty or other AdsName reaches `FacebookAdManager`, and nothing loads when any subscription flag is "true".